The custom card view has sizing bugs because of how it reads its XML attributes. If `cardElevation` is not set, the view ends up with a wrong default elevation. If the maximum width is not set, the view gets a meaningless width instead of the intended 332dp. The vertical translation given in XML ends up offset further than the value the user wrote. Calling `setCardWidth` at runtime does not resize the card. These defaults and runtime changes should behave as a developer expects from the attribute values, so cards lay out predictably.

When the view reads its styled attributes, it passes resource and attribute IDs straight in as fallback values. `getDimensionPixelSize(0, R.attr.ui_border_width_xs)` uses the attribute ID integer as a pixel count. The same happens with `R.dimen.ui_size_332dp` for `maxWidth`. Those IDs are huge numbers, so the default elevation and max width turn into nonsense whenever the XML omits them. For the dimen, the fix is to resolve it through `getResources().getDimensionPixelSize`. The elevation default is a theme attribute, not a dimen, so it has to be resolved against the current theme. I'll write a small helper that calls `resolveAttribute` with a `TypedValue` and converts it using `complexToDimensionPixelSize`. If the theme does not define the attribute, it returns 0.

`translationYDp` is already read with `getDimensionPixelSize`, which means it holds pixels. Running it through `DensityUtils.dpToPx` again scales it twice, so I'll pass it to `setTranslationY` as is. The name `translationYDp` is now misleading, but renaming it can wait. Some of the other fallbacks are also odd, such as `getDimensionPixelSize(13, 13)` and `getColor(11, 11)`. Those use the index itself as a default. They are not what this change is about, and they probably deserve a separate look.

`setCardWidth` stores a new width that `onMeasure` uses. `invalidate()` only redraws, so the new size never reaches layout. `requestLayout()` is what makes it take effect.

Tests should check three things. A card inflated without the elevation or max-width attributes should get the themed `ui_border_width_xs` and 332dp converted to pixels. A dimension given for translationY should come out as that exact pixel value. After calling `setCardWidth`, the next layout pass should measure the card at the new width.